When someone reopens the upload form and looks at their saved ad drafts, the app reads each draft's stored photo to show a thumbnail. When a draft is resumed, it reads the photos again to rebuild the form. Neither place closes the streams it opens on those photos. Each visit to the drafts list, and each resumed draft, leaves file handles open on the content provider. Over time that can exhaust resources or keep files locked. Every photo stream that is opened for the drafts list or for a resumed draft should be closed once the image is decoded.

Right now the drafts list adapter, DraftAdapter, builds a thumbnail with BitmapFactory.decodeStream(context.getContentResolver().openInputStream(uri)) and keeps the bitmap. The activity's draft-restore loop over draft.images in UploadAdActivity does the same thing before it calls viewModel.addImage. In both places the stream is created inline inside the decode call, so nothing holds a reference to it and nothing ever calls close. decodeStream doesn't close the stream it is given. Each decode therefore leaks one stream on the draft's copy of the photo.

The narrowest fix is to open the stream in a try-with-resources and decode inside it. It closes on every path, including when decoding throws. Both call sites already sit inside an outer try/catch that logs the exception or swallows it, so close failures and open failures stay covered by the handling that is already there. I prefer this to a manual finally block because it is shorter and also handles a null return from openInputStream without an extra check. In the adapter I keep the thumb assignment inside the block, so its behaviour stays the same and only the lifetime of the stream changes. The adapter needs an import for java.io.InputStream, and the activity needs one too unless it already has it, which I still need to check.

The test should go through the real flow. It fills in a title, taps the first image slot, confirms the dialog, and returns a registered content URI from the picker. It then reads back the URI that the view model kept for the draft image, which is the draft's copy of the photo, not the picked one. After leaving, I register an input stream supplier for the kept URI. The supplier counts how many streams it opens and returns a ByteArrayInputStream whose close() is overridden to count closes. I then reopen the form and tap the first draft row.

The assertions should pin both counts at 2. One open and one close come from the list thumbnail, and one of each from resuming the draft. Checking the open count keeps the test honest: if either site stopped reading the photo at all, closes would not match because nothing was opened. A generated JPEG keeps decoding realistic.